The video editing tests drive each editing screen (cut, splice, text and so on) through the full HomeActivity. They tap the tools tab and then a button inside it. That ties every editing test to how the home tabs are wired, so a change to tab switching can break or stall tests that have nothing to do with it. The toast checks also read text through a path that may not match how this app builds its toasts, and FFmpeg fills the output with log noise. The editing tests should reach the tools page directly, read toasts reliably, and run quietly. Tab switching itself should get its own test.

Right now `open` builds a full HomeActivity, clicks `R.id.tv_tab_tools`, and only then looks up the tool button in the layout. So every editing test, for cut, splice, text and the rest, also depends on the home screen's tab logic, its container, and whatever setup HomeActivity does at launch. The tests are meant to check that each tool button leads through the picker to the right editing screen and saves a video. The tab bar is incidental to that. If tab switching misbehaves under Robolectric, for example by leaving the tools fragment hidden or never committing it, the tool button is missing or not clickable. The failure then reads as a broken editing job.

I'll host Fragment3 on its own. A plain FragmentActivity built with Robolectric will do, with a new Fragment3 added to `android.R.id.content` and committed via `commitNow`, so the view exists before I search for the button. That drops the HomeActivity import and adds imports for FragmentActivity and Fragment3. I could keep HomeActivity and idle the main looper after the tab click, but that still couples the editing tests to the tabs. Hosting the fragment directly is smaller and says exactly what is under test. One thing still needs a look: whether Fragment3 relies on anything only HomeActivity provides, such as a cast of its host activity. If it does, the plain host will fail in a way that points straight at that.

Tab coverage shouldn't disappear, so the app start test takes it on. For each of `tv_tab_home`, `tv_tab_history` and `tv_tab_tools`, taken in reverse order, it clicks the tab and idles the main looper. It then finds the fragment in HomeActivity's fragment manager that isn't hidden and asserts it is HomeFragment, Fragment2 or Fragment3 respectively. Going in reverse means the first click moves away from the default tab, so a no-op switch can't pass by accident. The starting value of `shown` is whatever sits in `fl_home_container`, and the non-hidden fragments found in the loop overwrite it.

For toasts, `ShadowToast.getTextOfLatestToast()` probably only works when the text was set through the standard `makeText` path the shadow records. The app's toast helper may build a custom view instead. I'll add a small `toast()` helper. It takes `ShadowToast.getLatestToast()` and returns null if no toast exists, so the assertion fails with a clear mismatch rather than a NullPointerException. Otherwise it reads the TextView at `android.R.id.message` from the toast's view. If the app's toast view lacked that id, this would throw. That is an acceptable loud failure. The checks for `sava_success`, `tip_cut`, `tip_merge` and `tip_input_text` all switch to the helper.

In `sample`, I'll set `FFmpegLogCallback` to `AV_LOG_ERROR` and install it before the recorder runs, so encoder and muxer chatter stops flooding test output while real errors still show. It is called on every sample, which is harmless.

Separately, the screen record service needs a MediaProjection callback registered before `createVirtualDisplay`, because from API 34 the call is refused without one. I'll register an empty callback right after obtaining the projection and before handing it to the recorder. After all this, the tests should pin down that each tool button still opens its screen, that each validation toast shows the right string, and that each tab shows its own fragment.